KeyboardView reaches some of its private behaviour through static forwarders named access$100, access$200 and access$400. KeyboardHandler and MiniKeyActionListener call these to show a key preview, handle a long press and dispatch a key. The names are unclear and the extra layer makes the call sites hard to read. Collaborators in the same package should call the real operations by their own names, and the view's behaviour should stay the same.

Today showPreviewForKey, dispatchKey and handleLongPress are private in KeyboardView. Each has a static method whose only job is to call it on a given view. KeyboardHandler uses two of them from handleMessage, for MSG_SHOW_PREVIEW and MSG_LONGPRESS_KEY. MiniKeyActionListener uses the dispatch one in onKey before it calls dismissMiniKeyboard. The names carry no meaning, so a reader has to look up each one to learn what it forwards to. The handler already reads package-visible members such as previewText and calls flushMultitap directly, so these three methods are the only ones that go through forwarders.

I could rename the forwarders to something readable, but that keeps an extra layer that does nothing. Instead I will drop the private modifier from the three methods so they are package-private, delete the forwarders, and have both collaborators call the methods directly. The bodies stay the same, including the range check in handleLongPress that returns false for an index below 0 or at or past keys.length. The handler ignores the boolean result, as it did through the forwarder. Because nothing should change in behaviour, a test should check that a MSG_SHOW_PREVIEW message still shows the preview, that a long-press message still reaches handleLongPress, and that a key from the mini keyboard reaches keyListener.onKey with the same arguments and then dismisses the mini keyboard. I still need to search the project for any other callers of the access$ names.